The editor screen in this file cannot yet work with the fill of the selected block (solid color or linear, radial or conical gradient), its blend mode, layer state, or keyboard shortcuts that depend on which key was pressed. Users need these controls so they can style blocks directly from this screen.

Today the file already imports onKeyEvent and Key, but not the key extension property, so a handler can't read which key an event carries. It also has no access to the fill types, block and scene kinds, blend mode labels, layer UI state, asset types, or the native block API. The file uses ly.img.engine colors such as RGBAColor and ColorSpace, but nothing from the app's fill model, so it can't show or change a block's fill. I'm bringing in SolidFill and the linear, radial and conical gradient fills, EngineBlockApi for the calls into the engine, BlockType and SceneMode for deciding what to show, and BlendModeLabels with LayerUiState for the layer panel.

Several of these names clash. ColorSource, FillDesignKind and the scene assets' FillKind cover overlapping ideas, so I alias them as FillKind, FillTypes and FillType rather than fully qualifying them at every use site. The short aliases read poorly, so I need to be careful which alias stands for which type. The other files in this change provide the types themselves, and I still need to check they exist in those packages. Tests should confirm that a selected block maps to the right fill kind and that key handling reacts only to the intended keys.